Several Robolectric tests repeat the same long fixture code. Some start a self-signed HTTPS server whose certificate the app must trust as CERTIFICADO.crt. Others generate an EC key pair, sign some bytes with SHA512withECDSA and write the public key as pubkey.pem. The copies make the tests noisy and can drift apart. The test servers utility should provide both setups once, so each test states only what it cares about.

Each test in PGWebLibImplTest that needs a trusted HTTPS endpoint does three things itself. It calls Servers.selfSigned with a hand-picked alias, writes Servers.pem of that keystore to CERTIFICADO.crt in the files dir, and passes a single-path map with an empty body to Servers.http. The auto-install test and CertificadoTest each build their own KeyPairGenerator and Signature and write the PEM by hand. CertificadoTest even writes a PEM with no END line at first.

I'll add two static helpers to Servers. One takes the Android context, a path and the posted list, and returns the HTTPS server with its certificate already written. It derives the cache alias from the path by replacing '/' with '_', so callers no longer invent names. The other takes a directory and data, generates a 256-bit EC key, writes a complete PEM as pubkey.pem, and returns only the signature. The private key stays inside the helper. Returning the signature and writing the key keeps the call sites one-liners. In CertificadoTest, the malformed-PEM case then has to be made by reading the written pubkey.pem and stripping its END marker, then writing the full text back. The telemetry and signature tests should still pass with the same expectations, and the imports that become unused in those tests can go.